In the order download screen, the two search-type combo box items are held in local variables named `ordercb` and `cb`. The names are misleading, since `ordercb` is actually the waybill-number option. Rename them so the code says which search each item selects, and do the same in the order scan-print screen.

The initialization code adds two items to search_combox. The first is labelled with message A0061, and the comment says index 0 searches by mailNo. The second is labelled A0055, searches by orderId, and is selected by default. The variable for the waybill item is called `ordercb` and the order-id item is just `cb`. Anyone reading queryLocal next to this code could easily assume the "order" item is the orderId search, which is the wrong one. So I'm renaming them to waybillNoItem and orderIdItem, which line up with the mailNo/orderId meaning the comment gives.

This is only a rename. Insertion order, indexes, labels and the default selection all stay exactly as they are, because queryLocal depends on the index. OrderScanPrintFXMLController has the same pair of names, and its isWaybillNoSelected relies on index 0, so I'll rename there too to keep the two screens consistent. Behaviour doesn't change, so a test only needs to confirm that index 0 still means the waybill search, index 1 the order-id search, and that the order-id item is selected by default.